On the football team list, refreshing can show the second group's teams twice. This happens when the first-group request fails but the second succeeds, or when the cache already holds second-group rows. The split between the two groups can also stay at the cached first-group size even after the network returns a different number of first-group teams. After each refresh, each group should appear exactly once, and the boundary between the groups should match the data actually on screen.

Today the cache path fills allData with type "1" rows and calls adapter.setTeamNumber(temp1.size()), and nothing on the network path ever sets the team number again. The first-group reply clears allData only when errcode is a success. On a successful reply, the second-group handler appends its rows as type "2" and then calls adapter.setData. So if allData already holds type "2" rows, they are kept and the new ones are appended after them. That happens when a cached second group is there, or after an earlier refresh whose first reply failed. Separately, when the network first group differs in size from the cached one, the adapter keeps the stale count and puts the group boundary in the wrong place.

My fix goes in the second-reply handler, because it is the only place that refreshes the adapter. Before appending, I walk allData backwards and drop every type "2" row. Going backwards keeps the indices valid while I remove. In the same pass I count the rows that remain, and then pass that count to setTeamNumber just before setData. I count what is actually left rather than reusing the first reply's array size. That way the number stays correct when the first reply failed and the cached first group is still in the list. It assumes every row that is not type "2" belongs to the first group, which probably holds, but the first-reply parsing still needs a check that it tags its rows type "1". Tests should cover three cases: a failed first reply followed by two successful second replies leaves no duplicate second-group rows; a first group whose network size differs from the cache gives the matching team number; and an empty second reply removes the old second-group rows.